ContentCircleFragment, the deprecated circle list screen, talks to the pull-to-refresh library, the host activity and the dependency-injection component through single-letter names. Examples are `a(this)`, `b(false)`, `f()`, `h()`, an interface `g.e` and a parameter type `j`. Nobody can tell from reading what each call does, and the code is tied to package paths that the library's documented API does not describe. I want this fragment, like its sibling list fragments, to use the library's readable public listener and layout API, plain `getActivity()`, and the project's named injection entry point. Refresh, load-more, toast and navigation behaviour must stay exactly as it is.

Right now the fragment implements `com.scwang.smartrefresh.layout.g.e` and overrides `a(j)` for load-more and `b(j)` for refresh. The only clues to which is which are the comments above them and the flags and page numbers set in their bodies. In `initListeners` it calls `mRefreshLayout.a(this)` and `mRefreshLayout.b(false)`. It gets its context through `h()` for the layout manager, the adapter, navigation and the toast. It injects itself with `setupMenuListener().a(this)`. To refresh from the event handler and from `onActionSuccess`, it calls `b((j) mRefreshLayout)`, casting the layout to the unclear type `j`.

The trouble is that these names say nothing and make the code depend on internal package paths. I'll map each call to the library's named API:
- `g.e` becomes `OnRefreshLoadMoreListener`, with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`.
- `a(this)` becomes `setOnRefreshLoadMoreListener(this)`.
- `b(false)` becomes `setEnableLoadMore(false)`, so load-more stays switched off on this screen.
- `f()` inside the refresh handler becomes `setNoMoreData(false)`, so a fresh first page clears any earlier "no more data" state.
- `h()` becomes `getActivity()`.

CollectionThemeFragment, CollectionArticleFragment and FocusFragment get the same mapping, so they stay consistent. FocusFragment writes the fully qualified type in its signatures. Here I'll import `RefreshLayout` once, as the two Collection fragments do.

I could leave the cast in and only rename the method to `onRefresh((RefreshLayout) mRefreshLayout)`. That isn't needed: `SmartRefreshLayout` should already satisfy the `RefreshLayout` parameter, so the cast goes and both call sites become plain `onRefresh(mRefreshLayout)`. I'm not adding a private reload helper either, because the siblings call their own handlers directly and I want the four fragments to read alike.

For injection, `setupMenuListener()` is a misleading name for what is really the fragment component. I'll call `getFragmentComponent().injectContentCircleFragment(this)`, which follows the siblings' pattern of `injectCollectionThemeFragment` and `injectFocusFragment`. I still need to check that the component interface declares `injectContentCircleFragment` for this class. I also need to check that `getFragmentComponent()` exists on `BaseMvpFragment`, since the other fragments rely on it too.

The behaviour must not change:
- The "AddOrCancelCircle" event still reloads from page 1.
- `onActionSuccess` still shows the "操作成功" toast and then reloads the whole list.
- The item click still puts `item.id` under "ContentCircleEntityId" and opens `ConentCircleTypeActivity`.
- `onLoadMore` still sets `isLoadMore = true` and bumps the page before it requests.
- `onRefresh` still sets `isLoadMore = false`, resets `pageNum` to 1 and calls `loadCircles()`.

One thing I must get right is the mapping of `f()` to resetting the no-more-data flag and of `b(false)` to disabling load-more. If either is wrong, paging on this or the sibling screens would change quietly. I'll check both against the library version before treating the change as a pure rename.

A test should pin down these points:
- Calling `onRefresh` sets `pageNum` to 1, clears `isLoadMore`, resets the no-more-data state on the layout and triggers `loadCircles`.
- Posting an `EventMessage` tagged "AddOrCancelCircle" causes the same reload.
- `onActionSuccess` shows the toast and reloads.
- After `initListeners`, load-more is disabled and the fragment is the registered refresh/load-more listener.
- `onLoadMore` sets `isLoadMore` and moves to the next page.